The "get likes" screen no longer works against the current photo model. The photo identifier field and the URL-by-size accessor it relies on have been renamed. The screen needs to create like orders with the right photo id again and show the photo preview at the user's chosen quality.

Right now GetLikesFragment passes photo.photoId to ParseBackend.createLikePhoto. When it binds the preview, it calls photo.getUrl with Settings2.getPhotoQuality() and hands the result to Glide. Other callers across the codebase are moving to getUrlForSize. NotificationAdapter is switching to getUrlForSize with getPhotoQuality, and the album thumb in AttachmentRenderer is switching to it too. So the model probably exposes the identifier as id and the sized URL as getUrlForSize. The fix is to follow those names rather than add aliases to the model. I am also switching Glide.with(this) to Glide.with(getActivity()). That ties the request to the host activity instead of the fragment, so it may need a null check if the bind can run after the fragment is detached. I still need to check this.

The rest stays as it is: the onSuccess chain that subtracts the returned count from the balance, and the likes-count text. A test should pin down two things. Ordering likes must send the owner id together with the photo's id. The preview URL must follow the configured quality setting.